The grouped item content for the element list is still tied to the app's own lazy-list item scope and callback types. The rest of the list code now runs on the shared lazy list library's item scope, so this block no longer lines up with what its caller passes in as the receiver. The block needs to take the library's item scope. It also needs to build and pass the standard Kotlin click callback to the element card. Clicks and layout must behave exactly as they do today.

Right now `invokeWith4` casts its receiver to `app.lazy.ItemScope`. It reads `item`, the index and `$changed`, and lays out a row node through `NodeSetters.CONSTRUCTOR`. For the click it remembers an `ItemCallbackLambda`, built from `onItemClick` and `item` and keyed on `$composer.changed(onItemClick)` and `changedInstance(item)`. It casts that to `NullaryFunction` and hands it to `ElementCards.elementCard`. If the lazy list now hands over `lazylist.LazyItemScope`, the receiver cast fails at runtime. So the import and the cast have to move to `LazyItemScope`.

The callback has the same problem one level down. `elementCard` probably takes `kotlin.jvm.functions.Function0` now, so I'll build a `ForwardingAction` with the same arguments, `(0, onItemClick, item)`, and cast it to `Function0`. I still need to check that it implements that interface. The remember logic stays as it is: the same change flags and the same `SessionDefaults.EMPTY` check, so the callback still gets rebuilt only when the handler or the item changes. The node-factory companion reference becomes `node.UiNode.c`. That name is unclear, but it should be the same companion access as before. I won't touch the layout calls or the `48, 0` flags passed to `elementCard`.

Before this lands I want to confirm that no other file still imports `app.lazy.ItemScope` or `ItemCallbackLambda`. A test should render a grouped list and check that tapping a card calls `onItemClick` with that card's item. It should also check that recomposing with the same handler and item reuses the remembered callback instead of making a new one.